The generated-style view binding for the sensor configuration screen looks up each of its views through a helper in the butterknife package whose name (`a_2.a`) is unclear. Other screens' bindings call the same kind of helper under different unclear names, so the binding code is inconsistent and hard to read or review. I want this screen, and its sibling bindings, to use ButterKnife's standard, clearly named lookup for required views. Every field should still be bound to the same view ID and type, and failures should still name the field involved.

Right now the `SensorConfigActivity_ViewBinding` constructor stores the target and then fills twenty-one fields. For each one it calls `a_2.a(source, R.id..., "field '...'", SomeClass.class)`, with `a_2` imported from `butterknife.a`. Most of the fields are `TextView`s. `humiditySettingParaLayout` and `tempSettingParaLayout` are `LinearLayout`s, and `getDataButton` is a `Button`. Each call takes the root view, the resource ID, a text that describes the field, and the class to cast to, and it hands back a view of that class.

The trouble is that the name says nothing. A reader cannot tell from `a_2.a` that this is a lookup for a required view that also checks its type. Other binding classes make the same kind of call under different names: `ConfirmSettingActivity_ViewBinding`, `QueryByScannerActivity_ViewBinding` and `HumiditySettingActivity_ViewBinding` use `a_2.a`, while `PasswordChangeActivity_ViewBinding` and `UserCenterActivity_ViewBinding` use `Utils.a`. It is all one operation, spelled several ways. ButterKnife already has a helper with exactly this argument shape, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the source view, the ID, the "who" description and the target class, and returns the view cast to that class. So I can swap the import for `butterknife.internal.Utils` and rename every call site. Every argument stays the same.

I also thought about calling `source.findViewById` directly and casting by hand. That would lose the null check and the type check. It would also drop the error message, which is built from the "field 'x'" strings and is what makes a missing or wrong view easy to find. The comments in the sibling bindings say the description string must match the field name and that the field types must match the classes given, so that diagnostic is clearly something the project depends on. Keeping the library helper keeps it. Adding a local wrapper method would only bring back another name that readers have to look up.

There are a few things to watch. The generic return type is inferred from the class argument, so the `LinearLayout` and `Button` fields must keep their own class literals and must not all be turned into `TextView.class`. The description strings have to stay as they are, because they are what shows up in the error. I also need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with this method and signature. If it does not, every binding will fail to compile, not just this one. And the `a_2` import has to go wherever it is no longer used, or the build may warn or fail, depending on lint settings.

The other binding classes need the same change. For the screens listed above I change the import and the call name, and for the ones that already import `Utils` I only rename `Utils.a`. There are probably more `_ViewBinding` classes in the project that use one of the old spellings, so I should search for `a_2.a` and `Utils.a(` across the whole project. Once nothing refers to `butterknife.a.a_2` any more, I can check whether that class is still needed at all.

For testing, the first check is that the project compiles with the old imports gone. After that, an instrumented test that launches `SensorConfigActivity` should confirm that all twenty-one fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the IDs and check that it throws, with a message that names the field from its description string. Repeating the launch check for each screen I touch would catch any ID or class that was mistyped while renaming.